In getDirectionSetFromMainDirection, the index variable names are misleading. The index of the main direction is called leftIndex and its left neighbour leftLeftIndex. I want names that match each index's role in the DirectionSet, so the wrap-around logic is easy to read and maintain. Behaviour must not change.

The function finds the given direction in directions with indexOf and returns null on -1. It then computes the previous index, wrapping to the last element when at 0, and the next index, wrapping to 0 when at the last position. From these it builds a DirectionSet of previous, current and next. The logic is correct. The problem is the names: the current position is called leftIndex and the previous one leftLeftIndex, which suggests an off-by-one and makes the constructor call look wrong.

I'll rename the found index to middleIndex and the previous one to leftIndex, keeping rightIndex as it is. This matches the three constructor arguments in order. The change is purely cosmetic and local. The wrap-around at both ends and the null return for a missing direction stay the same. A test should pin down those same cases: the first element, the last element, a middle element, and a direction not in the list.